In the banner code's mode-change branch, a local holds whether the banner is visible, but it is named `isFullScreen`. That reads as a display-mode flag and misleads readers about why the banner is shown again. The name should describe what it actually records, with no change in behaviour.

When the mode differs from `appliedMode` and a `horizontalHost` exists, the code does the following. It reads whether `adView` is anything other than `View.GONE` into a local named `isFullScreen`. It hides the ad view, clears the host and detaches it from its parent. It then calls `show(bannerParams)` only if that local was true. The value has nothing to do with full-screen state; it is just the banner's visibility before it was hidden. The comment beside it already says the rebuild happens "only if the banner was visible". The name contradicts that and invites someone to wire it to real full-screen logic.

I'll rename it to `wasVisible`. That matches both the comment and the moment of capture, which is before `visibility` is set to `GONE`. An inline check isn't an option here, because the ad view is hidden before the decision is made, so the captured value has to stay. This is a pure rename inside one block. Nothing else references it and behaviour is unchanged. If a test exists, it should keep confirming that a mode change re-shows a visible banner and leaves a hidden one hidden.